Fragments built on MyBaseFragment can only configure their top bar, bottom bar and top-bar buttons by assigning the base class's fields at runtime, and those assignments have to happen before onViewCreated, because that is the only point where the values are read. It is easy to get the timing wrong, and each fragment's bar setup ends up spread through init blocks or lifecycle methods. Fragments should be able to declare these settings directly at class level. Existing fragments that assign the fields must keep working, and anything left unset must still hide its bar or button.

Right now every configuration property in MyBaseFragment is a plain protected var: isWindowAdjustPan, enableToSetTheTopBarAndBottomBar, effectTopBar, topBarVisibility, topBarBackButtonColor, confirmButtonColor, the long run of per-button visibility fields, bottomBarVisibility, bgWhiteBackgroundVisibility, topBarColor and topBarTitleTextColor. Kotlin members are final by default, so a subclass cannot write `override var topBarVisibility = View.VISIBLE`. All it can do is reassign the inherited field. The doc comment says these fields are read once in onViewCreated, so each subclass has to make that assignment somewhere that is sure to run first. That ordering rule is the real cause of the friction.

The smallest fix is to mark each of these properties open and keep its current initializer. Subclasses can then override the ones they care about as class-level properties, and the values are fixed at construction, well before onViewCreated. I considered two alternatives. One is a single configuration object or constructor parameters passed up from the subclass. The other is making the properties abstract. Either would force every existing fragment to change and would lose the "unset means GONE" defaults that the comment promises. Making the properties open leaves the base logic untouched and keeps those defaults.

There is a Kotlin subtlety to check. When a subclass overrides a property that has an initializer, the base class still initializes its own backing field, but every access goes through the override. If the base class read these properties during its own construction, it would see the subclass's field before that field was initialized. For the Int? properties that would be null, and for the Int visibility fields it would be zero. The doc comment says the read happens in onViewCreated, which is after construction, so overrides should be picked up correctly. I still want to confirm that nothing in the base class's init path touches these properties. Writes made later by the base class go through the overriding setter, so reads and writes stay consistent.

Type and mutability have to match. A var can only be overridden by a var, and the declared type must be the same, so confirmButtonColor, topBarColor and topBarTitleTextColor must stay Int? in overrides. The comment on topBarColor says a null is passed to MainActivity unchanged, and an override that keeps the nullable type preserves that. I am keeping `protected` so the properties stay out of the public surface.

Nothing else has to change for this to compile. Subclasses that currently assign the fields keep working. Where I touch a fragment, I will probably move its assignments to overrides. The new file under MainPage imports BackButtonColor, so I should check that the way it reads the back-button colour and the other top-bar settings still fits these properties.

A test should check three things. First, a fragment that overrides topBarVisibility and a button visibility gets those values applied after onViewCreated. Second, a fragment that overrides nothing still has every bar and button hidden, and passes a null topBarColor and topBarTitleTextColor through. Third, a fragment that assigns a field before onViewCreated, the old style, still behaves as it did before.